When the device is offline, fetching the GHL WAN pay device list fakes an HTTP failure with a bogus status code. That misreports the problem as a server error rather than a lost connection. Also, the catch-all turns coroutine cancellation into an ordinary error result, so a cancelled caller keeps running. Offline should be reported as a network failure, and cancellation should propagate normally.

Right now, when the network check fails, `getGhlWanPayDeviceListOrError` logs phase 0 and then throws `HttpException(Response.error<Any>(-1, null))`. That is an artificial HTTP error with a -1 status, and it goes through the same catch path as real HTTP failures. The catch block extracts xid and message details when `e is HttpException`, so the offline case probably gets logged as though it were a server response. Throwing `UnknownHostException("Network disconnect")` is what a real DNS or connectivity failure looks like. The catch path then treats it like any other non-HTTP error, and I expect the HttpException-specific extraction to be skipped. I still need to check what the non-HTTP branch puts in the error BaseModel and whether any caller relies on the old code.

The second problem is the blanket `catch (e: Throwable)`. It also swallows `CancellationException`, which breaks structured concurrency. A cancelled scope would get an error model back and carry on. I'm rethrowing it first thing in the catch and updating the KDoc to say that cancellation is the single exception that escapes. The import is `java.util.concurrent.CancellationException`, which kotlinx's version aliases on the JVM. Tests should pin down two things. Offline must yield an error model, not an HttpException-derived one. Cancelling mid-call must propagate the cancellation.